In the checkout's open-edit-address action, the billing form fragment is held in a single-letter local `f`, which tells a reader nothing when it is set up and handed to `replaceFragment`. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `invoke()` creates a `BillingDetailsFragment` into a variable called `f`. It builds a `Bundle` that carries the checkout's `fromCartScreen`, `updateProfileInCheckout` and `radioDefaultSelection` values, plus `is_edit_address` set to true. It then attaches the bundle to `f` and passes `f` to `checkout.replaceFragment`. The name `f` hides that this is the address form the user is sent to. I'll rename it to `form` and keep the argument keys, their values and the call order exactly as they are. The sibling action that opens `AddressFormFragment` uses the same `f` pattern, so I'm giving it the same name, which keeps the two entry points readable side by side.

This is a local rename only, so no callers or other files depend on it. I'm not touching `args`, since that name already says what it holds. Nothing observable changes. The useful test is one that shows the edit path still replaces the fragment with a `BillingDetailsFragment` whose arguments hold all four booleans, with `is_edit_address` true.